When parsing SVN diff summary XML, parseDiffEntries picks up every "path" element anywhere in the document, not only those inside the "paths" element. Entries outside that section can be reported as modified files. Only the entries within "paths" should count.

Right now parseDiffEntries parses the XML, calls getFirstElement(document, "paths") and discards the result. Then it collects paths with document.getElementsByTagName("path"). So the "paths" lookup only works as a presence check: it probably throws XmlEntityNotFoundException when the element is missing. The actual search covers the whole document, and any "path" element outside the paths block gets through the modified/file filter the same way as the real ones.

The fix is to call getElementsByTagName("path") on the element that getFirstElement returns, not on the document. That keeps the exception when "paths" is absent and limits results to its descendants. The local Document variable is then unnecessary, so the parse result can go straight into getFirstElement. The loop, the root-folder handling and the filtering stay as they are. A test should feed XML with a stray "path" element outside "paths" and assert it is ignored, and also confirm that XML with no "paths" element still throws.